The UI callback dispatcher casts Compose state objects to opaque types, `p0.P_2` and `p0.K0_2`, whose meaning is unclear. That makes the code hard to read and maintain. These casts should use the standard Compose runtime state types, so readers can see what each input really is. The same cleanup is wanted across the other UI files.

In `UiCallbackUnused.invoke`, two branches cast `input` to opaque types. Branch 14 casts it to `P_2<Boolean>`, clears `showContactSheet.value` and then calls `trackScreen()`. Branch 16 casts it to `p0.K0_2<*>`, reads `.value` as `FormState` and passes the request model's email to the captured callback. Judging by how they are used, `P_2` is writable state and `K0_2` is read-only state. I'll swap them for `MutableState` and `State` from androidx.compose.runtime. I'll also replace the `p0.P_2` import with imports of those two types. Behaviour should stay the same. The order in branch 14 stays as it is, with the flag cleared before tracking, and branch 16 keeps its chain of casts.

This only works if the whole codebase moves to the same types, so the other UI files get the same swaps. Examples are `SliderValueLambda`, `RangeSliderDragLambda` and the composables that take `o_2`, which becomes `Composer`. If they don't, these casts could fail at runtime. A test should check that branch 14 sets the flag to false and calls `trackScreen`, and that branch 16 passes the email through.